In CimListMgrService's update-handling path, a null configuration can cause a NullPointerException when the code checks the user's authorization or decides whether to commit. Requests that arrive with no configuration should pass through these checks without crashing, so the service stays up and handles them normally.

At present, once `user.hasUpdateAuthorizationFor(service)` has run, the code compares `cfg != originalCfg` and, if the user is not authorized, calls `getUpdateContexts(cfg)` and possibly `canUserHandleUpdate(user, cfg, ...)`. Both can get a null `cfg`. Later, `if (allowUpdate || (allowUndoUpdate && null != cfg))` lets a null `cfg` through whenever `allowUpdate` is true. Right after that, `cfg.getConfigType()` is dereferenced, which throws a NullPointerException. The undo branch already guards against null, but the `allowUpdate` branch does not.

I am adding a `null != cfg` check in front of both conditions instead of rearranging the outer `if`. That keeps the `allowUpdate` path reachable for whatever follows the bind-configuration block, and it skips only the parts that need a configuration. With a null `cfg`, authorization is left as `hasUpdateAuthorizationFor` returned it, and the type-2 bind/commit handling is skipped. I still need to check the code further down that block for other `cfg` dereferences. A test should pass a null `cfg` with `allowUpdate` true, and again with an unauthorized user, and assert that no exception is thrown.